The binding class for the Belbelio map view layout only wraps a view that already exists. Callers have no standard way to inflate the map layout or bind an inflated view, unlike other view bindings. It should offer the usual static inflate and bind entry points, so screens can create the map view consistently.

Today ViewBelbelioMapBinding only holds rootView and the map field and exposes getRoot, so nothing builds one from the layout. I will add the two standard static factories. The first inflates R.layout.view_belbelio_map with attachToParent forced to false, so the parent still supplies layout params, then adds the root to the parent by hand when asked. The second is bind. The layout's root is itself the BelbelioMapView, so bind casts rootView and passes it as both root and map. It needs no ViewBindings.findChildViewById lookup, just like the suggestions-page binding.

I am keeping the same labeled missingId block and the resource-name exception tail that the other bindings use. But here nothing ever breaks out of the block and id is never assigned. I still need to check that this shape compiles in the root-only case before relying on it. Passing attachToParent true with a null parent would fail on addView. Binding a view that is not a BelbelioMapView fails the cast. A test should check that inflate returns a binding whose map is the same object as getRoot(), and that attaching adds the root to the parent.